In BaseMailboxContext, the field behind getFolder/setFolder is called `folder`, but it holds a folder id. That reads as if it held a folder object. It sits next to `unlockedFolders`, a set of ids. The name should say it is an id. Callers must see no change.

The context holds the current folder as a Long named `folder`. It starts at 0L and is reset to 0L in setProfile, alongside clearing the token and `unlockedFolders`. getFolder returns it and setFolder assigns it. The value is clearly an identifier, not a folder object. The bare name makes code that compares it with `unlockedFolders`, or passes it to lookups, read ambiguously. I rename the field and the setter parameter to `folderId`. I keep the public getFolder/setFolder names, because renaming them would ripple into every caller for little gain. The rename is purely internal.

Behaviour must stay identical. The default stays 0L, setProfile still resets to 0L, and the accessors still return and store the same value. The setter's parameter now shadows the field under the same name, so the assignment must keep using `this.`. Any other place in the class that reads `folder` directly also has to switch to `folderId`. That probably includes the sign-in or unlock code further down, and it still needs a look so the class compiles. No test should need to change. A check that setProfile resets the folder to 0L would pin down the behaviour.